The host runner that drives NotifyMe from a script can only work the main screen today. It cannot hand the running activity a link or a notification tap, and it cannot set the device's battery readings that the widgets draw. Both helpers exist, but only as private code inside LinksTest and WidgetsTest. The runner needs the same abilities so a script can open links, place widgets and change the battery. They should be shared test-host helpers that the tests and the runner all use, not third and fourth copies.

Two helpers are private today. LinksTest has an open(intent) that takes the compose rule's activity scenario and calls callActivityOnNewIntent on the running activity. It saves the starting intent first and puts it back afterwards, because ActivityScenario knows its activity by that intent and closing would hang otherwise. WidgetsTest has a battery(tenthsCelsius, status, microAmps) that sets BATTERY_PROPERTY_CURRENT_NOW on the shadow BatteryManager. It also sends a sticky ACTION_BATTERY_CHANGED with temperature, status, voltage 4000, level 80 and scale 100. The host runner now needs both, and copying them would let the copies drift apart.

I'll move both into TestHost, which already holds the shared app, rule and WorkManager helpers. The battery body moves over unchanged, keeping the 1_500_000 default current so the wattage assertions in WidgetsTest still hold. WidgetsTest then calls TestHost.battery, and I drop its private copy. For open, I won't reach into a compose rule. The helper takes the ActivityScenario itself, generic over the Activity type, because the runner probably keeps its own scenario handle rather than only the rule's. LinksTest keeps a one-line open that passes compose.activityRule.scenario. The restore of the starting intent has to stay inside onActivity, together with its comment, since it is the easy part to lose.

The imports this file needs are Activity, Intent, BatteryManager, ActivityScenario and InstrumentationRegistry. No new test is needed just for the move. The existing widget and link tests must pass unchanged through the shared helpers, and they pin the readings and the intent handling. If a closing scenario hangs, the intent restore is broken.